The base for the pages that edit the signed-in user's name and avatar only works with pages that use its own member names. The bottom-card profile page, which shows the same fields over a host screen, names the same things differently: binding views, starting a photo pick, the picked file, reacting to a picked avatar, and the original name, avatar and description. It cannot sit on the shared base without renaming everything. Both naming styles should work on one base, so the card and the existing pages share the avatar pick and save state instead of duplicating them.

Today AbsAccountModifyActivity declares initViews, updateHeadImage, getUserName, getAvatarUrl and getUserDescription as abstract, so every page must implement exactly those names. pickPicture(requestCode) builds a cache file named account_avatar_ plus a timestamp and stores it in photoFile. It then starts the camera for 1008 or the gallery for 1009. avatarChanged stays set until the page saves. The card page speaks in bindViews, startPickPhoto, avatarFile, onAvatarPicked and getOriginalName, getOriginalAvatarUrl and getOriginalDescription. It also wants to know whether it may be dragged away.

I could rename the card's members, or add an adapter class between the two. Instead I make each pair concrete in the base, with each name calling the other, so a page overrides whichever name it already uses. startPickPhoto just forwards to pickPicture, so the request codes and file naming are unchanged. Alongside photoFile I keep an avatarFile field and assign the same file to both in pickPicture. That keeps the two names pointing at one file, though only after a pick has been made. canDragToDismiss returns !isFinishing(), so a card that is already closing cannot be dragged. I will document the pairing in the class comment.

The main edge case is what we lose by dropping abstract. The compiler no longer forces a page to implement anything. A page that overrides neither name of a pair recurses between the two until the stack overflows. So I still need to check every existing subclass and confirm each one overrides at least one name of every pair. Since photoFile and avatarFile are plain fields, code that assigns one directly leaves the other stale; that is worth a look too.

Tests should cover several things. A subclass overriding only the old names should still bind, show the head image and report the user's name, avatar and description. One overriding only the new names should behave the same. After a pick, photoFile and avatarFile should be the same file. canDragToDismiss should turn false once the page is finishing.